The deal list view holders are full of explicit casts on every `findViewById` lookup, for example `(TextView)`, `(RelativeLayout)` and `(CircleImageView)`. Lint flags each one as a redundant cast, and that noise buries warnings that matter. It also makes the constructors harder to read and to keep in sync across the deal adapters, which repeat almost the same lookups. I want these constructors free of the needless casts and the warnings gone. Every field and local must still end up holding the same view, and no runtime behaviour may change.

The `DealViewHolder` constructor in `DealsAdapter` looks up about thirty views from the inflated item layout. Every lookup is wrapped in a cast to the type of the field or local it goes into: `TextView` for `hoursText`, `titleText` and `wishListText`, `RelativeLayout` for `imageContainer` and `buyContainer`, `CircleImageView` for `avatarImage`, `ProgressBar` for `progressBar`, and `LinearLayout` for the locals `ll` and `linearLayout`. The same pattern appears in `SimilarDealAdapter`, `AllDealAdapter` and `DealListAdapter`, and probably in other adapters as well.

These casts are redundant because `findViewById` on `View` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so writing the cast again adds nothing. This depends on the module compiling against an SDK where that signature exists, which I need to confirm in the build configuration. If the module doesn't build without the casts, that means the SDK level is too low and the cleanup has to wait.

Dropping the casts does not change what runs. With generic inference the compiler still puts a checkcast at the assignment, so if a layout id ever pointed at a view of the wrong type, the `ClassCastException` would still be thrown in the constructor, just as it is now. Locals with declared types, such as `ll`, `linearLayout` and `cPriceRupee`, infer their type the same way fields do. Inference could break where a lookup result is passed straight into an overloaded method or chained without a target type, but every lookup in this constructor is a plain assignment, so that does not arise. The calls that follow the lookups stay exactly as they are. These are `avatarImage.setVisibility(View.GONE)`, hiding `itemImage` and showing `imageContainer`, the `iconTypeface` on `productInfoText` and `compareText`, and the click listener on `wishListText`. The comment about the avatar starting hidden stays too.

I considered moving these holders to view binding or another generated-binding approach. That would remove the lookups entirely, but it means build changes and rewriting every field access in the bind methods. It is a much larger and riskier change than this warning cleanup needs. Suppressing the redundant-cast inspection would hide the noise but leave the clutter in place. The lightest fix that addresses the actual complaint is to strip the casts and keep everything else as it is.

The sibling adapters get the same treatment so the holders stay uniform. I will also search the rest of the project for remaining cast-wrapped `findViewById` calls, in activities and fragments as well as adapters. Wherever a lookup feeds an expression with no target type, I will leave the cast, or change it to an explicit type argument, rather than let inference pick `View`. The redundant imports are worth checking afterwards. An import such as `CircleImageView` may still be needed for field declarations, so I will only remove imports that are truly unused.

Behaviour does not change, so the main check is that the project compiles and the lint redundant-cast warnings for these files go away. If an instrumentation test exists, or can be added cheaply, it should inflate the deal item layout and construct the holder. It would then assert that each field is non-null and of the expected view type, that `avatarImage` and `itemImage` start as `GONE`, and that `imageContainer` starts as `VISIBLE`. That pins down that the constructor wires the same views it did before.